The hotel search view model does not compile against the real libraries. Its LiveData fields, Retrofit callback parameters and response checks use unclear short names such as s_2, d_2, v_2, l(), a() and b. Its imports for the airport search request and the toast helper also point at packages that the sibling view models no longer use. I want it written against the real Jetpack LiveData and Retrofit APIs, and pointed at the same request and toast packages as the other view models. Search results, markup, suggestions, recommended hotels and areas must reach observers exactly as they do now.

At the moment HotelSearchViewModel holds its observable state in fields typed as s_2, imported from androidx.lifecycle. It writes to them through a one-letter method, l(). Its ApiCallback methods take d_2<?> and v_2<?> from a package called d90. Success is tested with rr.a() and the payload is read from a field, rr.b. The same l() name also appears as a no-argument call that hands the application to ToastUtils.show and to restFactory.getController. None of these names is meaningful, so reading the class means guessing what each one does.

The sibling view models (room rates, booking details, website images) are being moved to MutableLiveData and to retrofit2.Call and Response. They also import AirportSearchRequest from requests and ToastUtils from toast. This class has to follow, or it breaks against the shared callback shape. I read the meanings from how each name is used. s_2 is constructed empty with a type argument and fed values, so it is MutableLiveData. l(x) is its setter. The no-argument l() on the view model returns the Application, so it becomes getApplication(). a() guards the body cast, so it is isSuccessful(), and b is body(). For the toast helper, the call becomes ToastUtils.showToast(context, message). I still need to confirm that this method exists in the toast package with that argument order.

For the setter I choose setValue over postValue. A like-for-like rename should not change threading. The Retrofit callbacks here are probably delivered on the main thread, which setValue requires. If the controller ever calls back off the main thread, setValue throws. That is worth a look in RestFactory's controller, but it is not something to change in this step. The alternative, keeping a small adapter that maps the old names onto the new types, would leave the unclear names alive, so I am not taking it.

Behaviour has to stay identical in the awkward spots. In the REQ_POST_FETCH_HOTELS branch, a null body or an empty results list only shows "No results found!". It leaves hotels, similarHotels and dataManager untouched. Only the recommended-hotels branch tolerates a null rr, and it sets null on failure or on any unusable first section. The auto-suggest branch sets null for an empty list as well as on failure. A failed markup GET is still silently ignored. onFailure keeps its per-command toasts, its handleError(null, ...) calls and its null writes. I am not touching the unchecked cast of activity for the fetch-hotels response.

Other places need to move with this class. The ApiCallback interface in BaseApiRequest must declare onResponse and onFailure with Call<?> and Response<?>, or the overrides here will not match. handleError in HotelErrorViewModel takes the response object, so its parameter type probably changes too. Observers in activities and fragments that referenced the fields by their old type need a check. Every other caller of the old AirportSearchRequest and ToastUtils packages should be found and moved.

A test should pin down the observable outcomes, not the renames. A successful fetch-hotels response with one result should set hotels and similarHotels from results.get(0). An empty results list should leave hotels unset and show a toast. A null rr for recommended hotels should give null. A section whose first hotel is null should also give null. Null hotels further down should be filtered out of an otherwise valid list. An empty auto-suggest list should set null. An area failure should both call handleError and set hotelAreas to null. These checks should run on a main-thread executor rule, because the fields now use setValue.